The ad preferences list adapter is out of step with the rest of the consent module. The view model, the purpose and feature item models, the expandable holder base, the nested purpose list adapter, the click listeners and the row layouts have all moved to new names and accessors, but this adapter still uses the old ones. Please bring it in line so the screen compiles and behaves exactly as it does now. Expand and collapse, the "legitimate interest" link that expands purposes, the consent-to-all header text, the group switches and the partners footer must all keep working unchanged.

Today the adapter defines its holders by overriding `indicator` and `contentView` as Kotlin properties. It reads `viewModel.trackingState.isEnabled()` to pick the tracking description, and walks `viewModel.listItems`, setting `expanded` on `PurposeItemData` and `PurposeGroupItemData` rows that have `hasLegitimateInterest`. It then calls `updateItems()`. Group rows build a nested `PurposeListAdapter`, collapsed groups use `RowClickListener`, and features are cast to `FeatureItemData`. The footer hooks `binding.partners`, and the header writes into `binding.consentToAllText`.

All of this is out of step with the code around it. `PurposeViewHolder` in the nested list already extends `ExpandableViewHolder<PurposeItemData2, AdPrefsViewModel>` and overrides `getIndicator()` as a function. So the base holder exposes getters that I override as functions, not properties. `PurposeAdapter` takes `List<PurposeItemData2>`. `PurposeSwitchListener` reads `viewModel.purposes` and calls `viewModel.refreshItems()`. `ClickHandler` flips `isExpanded` and casts its item to `PurposeItemData`, and is to call `getFeatureData()` on it, so the feature row type is to be `PurposeItemData`. The top-level purpose row type is `PurposeItemData2`. The adapter has to follow these names. Otherwise nothing links.

I could add aliases or shim properties on the view model and models so the old names keep resolving. That would leave two vocabularies for the same state, and the surrounding listeners have already moved. The cheaper, clearer fix is to rename at the call sites: the holder overrides become `getIndicator()`/`getContentView()` functions, `LinkMovement.getInstance()`, `latProvider.isLatEnabled()`, `purposes`, `legIntAvailable`, `isExpanded`, `refreshItems()`, `PurposeAdapter`, `ItemClickListener2`, `ItemCheckedListener`, and the binding ids `label` and `card`. I still need to confirm those ids exist in the current layouts, and that the replacement listeners take the same arguments in the same order.

The riskiest spot is the tracking description. I keep the same negation, `!latProvider.isLatEnabled()`, selecting the "enable" text. But "LAT enabled" may mean limit-ad-tracking is on, which is the opposite of tracking being enabled. I need to check what `isLatEnabled` actually returns before trusting that the strings still line up. That text is also chosen once when the holder is created, so a wrong polarity would stick for the holder's lifetime.

Other behaviour should carry over as is. A group is expanded by the link only when at least one of its purposes has legitimate interest. Flags are changed in place, so `refreshItems()` must run afterwards for visible rows. A null `isSelected` on the header still shows the consent-to-all text. Group switches attach their listener after `isChecked` is set. A reused group holder still replaces its nested adapter's `items` before refreshing. The card decoration in the fragment keys on view types 1, 3, 4, 5 and 6, so the view type constants must not move. The fragment and nested classes are becoming `internal`, which matches this adapter already being internal.

Tests should pin down a few things. Tapping the leg-int link marks only legitimate-interest purposes and qualifying groups as expanded, then triggers one refresh. The header label follows `isSelected == true` versus null or false. The group switch flips all child purposes. The footer card click reaches `ConsentClickListener` with kind 1. A case for each tracking state should also confirm which description string appears.